When the host toggles the barrage button on the live push screen, the danmu list only hides or shows if a listener is attached. The outside code is never told that barrage was turned on or off. The list should always follow the button, and any listener should be informed of each toggle.

Right now the barrage button's click branch swaps the background drawable and flips the tag between 0 and 8. The visibility change on danmuList, though, sits inside the `listener != null` check. Without a listener the icon changes but the list stays as it was, and with a listener the listener never hears about the toggle. The null check looks like it was meant to guard a callback, not the local UI update. So I'm moving `danmuList.setVisibility(...)` out of that check so it runs alongside the drawable and tag change. Inside the guard I'm calling `listener.onBarrageOff()` and `listener.onBarrageOn()`.

Those two methods need to exist on the listener interface, and every implementer has to provide them. I still need to check where the interface is declared and who implements it. A test should confirm that with a null listener the list's visibility follows the tag. It should also confirm that with a listener attached, exactly one matching callback fires for each click, with the tag going 0→8 for off and back to 0 for on.